The splash screen crashes with a NullPointerException when only one of the intro and prompt flags is set. This happens at construction when the intro flag is missing but the prompt flag is present, and when the intro image finishes while the prompt flag is unset. A missing flag should count as "neither true nor false": the splash keeps its current mode instead of crashing.

In the constructor, the early return only fires when both GameMIDlet.introFlag and GameMIDlet.promptFlag are null. If just introFlag is null, the first introFlag.equals("true") throws. If introFlag is "false" and promptFlag is null, the promptFlag.equals call on the right side of the && throws. The intro timer path has the same problem: after the image's duration it calls promptFlag.equals unconditionally. The comment there already says that a value other than "true" or "false" leaves mode at 3 for another full run. A null should fall under that same rule, not crash.

The simplest fix is to put the literal first, as in "true".equals(flag). A null then just fails the comparison, and the existing else-if chains keep their meaning. Separate null checks would only add branches that do the same thing. Tests should cover two cases. First, the constructor with introFlag null and promptFlag set keeps the mode it had already computed. Second, mode 3 with a null promptFlag still reads 3 after the intro frames have run.